Polygons read from shapefiles come out wrong when a record has more than one part. All points of every part are joined into one outer ring, so holes get filled in, separate islands get connected by stray edges, and the resulting WKT is often invalid. Each polygon record should be turned into proper polygon text. Outer rings should stay separate from each other, and holes should stay holes, so that imported areas match the source data.

Right now the polygon branch of `ShpGeoParser` calls `getPoints()` on the `ShpPolygon` and writes every point into a single `POLYGON((...))`. The part structure can't be recovered at this point because `ShpPolyShape` skips over the part start indices when it reads the record. So the first fix is in the shape class: keep the `parts` array and add `getNumberOfParts()` and `getPointsOfPart(k)`. The last part runs to the end of the points array.

In the parser, each part becomes its own parenthesised ring. To tell outer rings from holes I use the shapefile convention: outer rings are clockwise and holes are counter-clockwise. I compute the signed shoelace sum for each ring, and a negative value (clockwise) starts a new polygon. A positive or zero value is added as a hole of the current polygon. The first part always starts a polygon whatever its orientation, so a lone counter-clockwise ring is not dropped. I emit each outer ring with its holes as a separate `POLYGON` entry in `geoTotalTexts` instead of building a MULTIPOLYGON. Other code probably expects one simple geometry type per entry, but that still needs checking.

This has consequences. A multi-island record now adds several entries, so anything that lines up `geoTotalTexts` with record indices needs a look. A record with zero parts now adds nothing, where before it produced an empty `POLYGON(())`. Tests should cover four cases: a single ring, an outer ring with one counter-clockwise hole, two clockwise outer rings giving two `POLYGON` strings, and a first part that is counter-clockwise.